The "Puro+ vs. Puro-" scatter chart from the RNAi analysis gives a hairpin (drug) one series per plate. Each hairpin's points end up split across several same-named series instead of sitting together in one. I want one series per hairpin that holds its points from every plate, so that colours, legend entries and the series count match the hairpins. The Luminex window test should check this.

In RNAiProcessedGUI the loop that builds the scatter makes a new XYSeries(drug) every time it meets a drug. It fills that series point by point without firing change events, then calls coll.addSeries. When the same drug shows up on more than one plate, a second series with the same key is created. That either breaks the collection or makes duplicates. I will look up the drug with coll.getSeriesIndex. If a series already exists I will append to it, and I will add a new series to the collection only when the index is negative. I could give each plate's series a distinct key instead, but that would keep the split the user doesn't want.

The test in LuminexTest should take the scatter JFrame, read the XYDataset from the first chart's XYPlot on the EDT, and check the data. It should have 4 series, one per hairpin. Each series should have 6 items, three cell lines on each of the two plates. That locks in the merge. If a plate's points were lost or a series were duplicated, the count would be wrong.